When a sensor has no authorised members yet, the "add sensor member" screen shows an empty list, so users cannot pick anyone to authorise for a new sensor. Every family member who has a real phone number should be listed in that case.

The list for this screen is built by a nested loop. For each entry in mMemberList it walks mSensorAuthMemberList. It breaks on a matching userid or on a "NO_PHONE" contact, and it adds the member only when it reaches the last auth without breaking. The comment already admits the flaw: when the auth list is empty the inner loop never runs, so mData stays empty. That is exactly the first-time case for a sensor, and it is the one where the user most needs to choose members.

The smallest fix is a separate branch inside the outer loop. When mSensorAuthMemberList is empty, I add the member directly if its contact phone is not "NO_PHONE". That keeps the same exclusion the inner loop applies. The inner loop then runs zero times, so nothing is added twice. I'll update the comment to describe the empty-list behaviour. A test should pin down two things. First, an empty auth list returns every member except those with "NO_PHONE". Second, a non-empty auth list still gives the previous result, for example members A, B, C with auth for B giving A and C.